Loading a game or location from XML gives no insight into what the content handlers are doing. When a load goes wrong, nothing shows which handler was built, which elements it created, or which child handler took over. Per-class tracing, switchable at runtime, is wanted across the XML handlers in jalsarex.model.xml, GameHandler included, so that load problems can be followed.

GameHandler builds the top-level objects through create, records them in created (returning early when hasPrevId() is true), and hands off to child handlers in nextHandler. None of these steps leaves a trace, and neither does its constructor. The project already has a Debug class with isOnFor and debug. I'll guard each call with isOnFor(this) so that the message string is only built when tracing is on for this handler. Routing through Debug rather than bare prints keeps the output per class and turned off by default.

In GameHandler I'll log the constructor with the space, then create with the element name, and created and nextHandler with the element name and object. The created trace must come before the hasPrevId early return, or skipped elements won't appear. The same pattern goes into BaseContentHandler, LocationHandler, the item handlers, ShopHandler and ChangeHandler so the trace is consistent. While in BaseContentHandler I'll drop isSave, which probably has no callers; that needs a check. A test should confirm that parsing behaves the same with tracing on and off.